In the per-second timer callback of the orders list, the local names are vague. `changedPosition` is a list, and the loop variable is just `integer`. The names should say what they hold, so the timer tick reads clearly and matches the naming being tidied up in the other order screens. Behaviour must not change.

In `onNext` of the timer, the code walks every order and adjusts the out-time according to `out_time_type`. It records every index into a list called `changedPosition`. The comment there says every row is notified whether it changed or not. Then it calls `adapter.notifyItemChanged` for each entry with the "OutTime" payload. The singular name suggests one position, and the loop variable `integer` only names the type, not the meaning. Renaming them to `changedPositions` and `position` fixes the reading without touching the logic.

I keep the collect-then-notify structure and the payload string exactly as they are. The name "changed" is slightly misleading because every index goes in, but the comment already explains that, so I leave it. I keep it a pure rename so the timer behaviour and the partial rebind stay the same. The same kind of renaming goes into the search-order timer and a few lambda and callback parameters elsewhere. There is no logic to test. The existing behaviour, one "OutTime" notification per row each tick, should just still hold.